Stopping a transfer from the transfer screen does not really stop it. After the user presses back and confirms, the screen closes, but the copying goes on. The sending phone keeps streaming the file and the receiving phone keeps downloading it, so a file the user gave up on can still land. Late progress can also turn a cancelled history entry back into a finished one, or add a second entry. Once the user says yes, both sides should stop copying at once. No file should land, each side should keep exactly one cancelled history entry, and nothing should be counted as a completed share.

Today stopTransfers in FlashMemoryApp calls cancelTransfer(null) and clears the download list, and that is all it does. That handles queued work. The FileDownloadTask that downloadNext started is created and executed inline, and no reference to it is kept, so nothing can reach the running download to stop it. It goes on writing its .tmp file and probably renames it into place when it finishes. On the sending side, FileStore.sendFile reads and writes 8192-byte buffers until end of file and never looks at the item's state. When sending ends, its caller sets the state to 2 or 3 by comparing the bytes sent with the file length, then calls addHistory again. A cancelled item can therefore gain a second row, or even be marked sent.

There is a third way for a cancelled row to come back. TransferActionReceiver and the other receiver that handles the same update both apply any incoming state to the source HistoryItem they find through findHotAppGroup. A state broadcast that arrives after the cancel would overwrite the 3.

The fix has three parts. FlashMemoryApp keeps the last download that downloadNext started in a field, and stopTransfers calls cancel(true) on it after the existing cleanup, guarding against a null field. I prefer the AsyncTask's own cancel over adding a new flag, because the task then ends through the cancel path it should already have. I still need to confirm that FileDownloadTask checks isCancelled in its copy loop, or at least that the interrupt breaks its read, and that its cancel path deletes or leaves the .tmp file without renaming it. Keeping only the last task is enough if downloads run one at a time, which is how downloadNext appears to work.

On the sender, sendFile checks item.state == 3 before each write and breaks out of the loop. The caller then returns early when the state is 3, because cancelTransfer has already recorded that row. I check the state per buffer rather than closing the socket from another thread, because the loop already owns the stream and state 3 is what cancelTransfer sets. Both receivers skip updates when the source item is already in state 3. A cancelled row then stays cancelled and is not recorded again.

Some edge cases need care. Nothing may be running when the user confirms, so the download field can be null or point at a task that has finished. Cancelling a finished AsyncTask should do nothing, but I'll keep the null check. A transfer with no item passes null to sendFile, so the state check has to guard against that.

The test needs a transfer that is truly in progress. I make the friend this phone's own server, so one process is both sender and receiver, and send a 1 GiB sparse video made with RandomAccessFile.setLength. I register plenty of space through ShadowStatFs and wait until the partial .tmp has bytes. Back then shows the dialog titled not_standard_exit_title. Pressing "no" keeps the screen open, and pressing "yes" finishes it. After two TestSupport.runFor(1000) calls, the partial file must have grown by less than 1 << 24 bytes and the landed file must not exist. Every transfer-list item, and each of the two history rows, must be in state 3, and app.getUseCount() must be 0. This replaces the old check, which only cancelled a share session whose friend never answered.